The feature where an invited account is shown who invited it has no test. The flow runs like this: someone signs in by SMS through the other-login screen and enters an inviter's code, then lands back on the home screen, which should pop up the invite list naming that inviter. None of this is checked, so a break anywhere along the way would slip through unnoticed. I'd like a test that drives the real login flow against the fake server. It should confirm that the inviter appears in the dialog once login finishes.

The login tests in this class check that SMS login marks the user as logged in and stores the phone number, both locally and on the fake server. Nothing checks what happens after login when an invite code was entered. HomeActivity builds an InviteListDialog from the inviter list and shows it. That path depends on the invite field being sent, the server recording the relationship, and Home fetching and displaying it. Each step could break without any current test failing.

I'll first create an inviter account with smsLogin and use the returned value as the invite code. Then I clear the account so the second login starts fresh. A HomeActivity is created before OtherLoginActivity so there is a home screen to receive the result. I fill in m_invite_et and the SMS code, confirm, and wait for the login activity to finish. The dialog is shown after asynchronous work, so asserting right away isn't enough. I'll poll ShadowDialog.getShownDialogs() for an InviteListDialog, idling the main looper one second per turn. Then I read m_invite_list_tv and check that it contains the inviter's code.

The test has to filter on the dialog type rather than take the latest dialog, because other dialogs may appear on Home too. HomeActivity now clears needLoadInvitors once the dialog is shown, so a later login by another account does not show it again. For that reason a freshly created Home does not by itself reset the flag, since it lives on the UserInfo instance. The assertion is "contains" rather than equality, because the text likely holds more than the bare code.